TaggedFunction0 decides which of its small function bodies to run from a constructor property named `i`. That single letter reads like a loop counter and says nothing about its job as a selector tag. It should get a descriptive name so the dispatch in `invoke()` and `perform()` is easier to follow.

TaggedFunction0 packs several lambda bodies into one class. Its constructor takes `i`, `value` and `value2`, and both `invoke()` and `perform()` switch on `i` to pick a branch. Per the comment in `invoke()`, tag 1 returns the creation extras and every other tag runs `perform()` and returns Unit. The name `i` hides that role, so I'm renaming it to `kind` and updating the class comment that refers to it. It is a pure rename: the `when` branches and their order stay the same.

Because `i` is a public `val`, any code outside this class that reads `.i` or passes it as a named argument has to change too. The other files in the same change probably cover those call sites, but I still need to search the project to be sure none are missed, since a missed one will not compile. Positional constructor calls need no change. Behaviour should not change, so compiling cleanly and the existing checks of each tag's branch are enough. Nothing new needs a test.